The layout code sizes everything from two AppState fields called `index` and `lastIndex`. In practice these are the screen width and the screen height in pixels, but the names give no hint of that. Anyone reading `AppState.index / 8` or `AppState.lastIndex * 2 / 133` has to look up what the field holds before the arithmetic makes sense, and it is easy to mix up which one is horizontal. The sizing code in the lesson reader and the other screens should say plainly that it works from screen width and height. Layout behaviour must stay exactly the same.

Right now the lesson reader view builds its title bar, progress row, control bar, tab bar, work space and text pages from fractions of `AppState.index` and `AppState.lastIndex`. Reading the uses, `index` feeds widths and horizontal margins, and also the heights of the square buttons: the title text at three quarters of it, the square buttons at an eighth of it, the tab separators at one to four fifths of it. `lastIndex` feeds heights and vertical margins: the top margins at 2/133 of it, the progress bar height at 3/100 of it, and the work space height, which is `lastIndex` minus 125 scaled units plus 2. So the two fields are screen width and screen height, and the names hide that.

Nothing is broken. The cost is readability and the chance of a mistake. A line like `new LinearLayout.LayoutParams(AppState.index * 31 / 48, AppState.lastIndex * 3 / 100)` only reads correctly once you already know `index` is horizontal. The comments show this too: the tab separator note has to say "with index 480" to explain where the separators fall. I want the fields to be called `screenWidth` and `screenHeight` so each expression states its own axis.

I could leave the fields as they are and add a comment on them in AppState. That would help only the reader who goes and looks there, and every call site would still read as `index`. Another option is local aliases in each method, such as `int width = AppState.index`. That repeats the same mapping in many places and leaves the global names misleading. A real rename of the fields is the honest fix, and it is mechanical. The other screens use the same pair: the page list adapter, the file picker, the page grid and the reader frame. So the rename has to reach all of them in the same step, or the build breaks. I will rename in AppState itself and then update every reference. That includes wherever the values are assigned, which probably happens in the activity start-up code, and that still needs a look.

Each replacement has to keep the expression exactly the same, so no pixel value moves. `index` becomes `screenWidth` and `lastIndex` becomes `screenHeight`, with the same multipliers, the same divisors and the same order of operations. Integer division order matters here. `AppState.screenWidth * 3 / 4` must stay multiply-then-divide, or truncation would change the results. I will not touch the `dpToPx`, `lineScale` or `textScale` terms, or the odd literal margin of `0x13` in the sentence list params. That keeps the change to naming only. Comments that say "index" or "lastIndex" get reworded to "width" and "screenHeight", including the worked examples such as 480 giving 96, 192, 288 and 384, and 800 giving 640. Those numbers stay valid.

One edge case to check: `index` and `lastIndex` are generic words. Before renaming, I should make sure no other class has its own fields or locals with those names that a broad search and replace would wrongly catch. I should also confirm that AppState does not use `index` for something else, such as a page or lesson index. A rename through the IDE, scoped to the two AppState fields, avoids both problems.

For tests, the right check is that layout output does not change. For a fixed width and height, say 480 by 800 with a known `lineScale`, the layout params built by the lesson reader should give the same widths, heights and margins as before: tab indicator left margins at fifths of the width, title buttons at an eighth of the width, and a work space height of the height minus 125 scaled units plus 2. Beyond that, a clean compile across all the affected screens is the main signal that no reference was missed.